In the Store class, the list-reading code names its Moshi parameterized type `listMyData`. The name is vague and does not say what the value holds, which makes the code harder to read. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now the method in Store returns an empty mutable list when the stored JSON is null or empty. Otherwise it builds a parameterized type for a MutableList of InstitutionFeatures, gets a Moshi adapter for that type, and parses the string. If fromJson returns null, which happens for the literal JSON null, it falls back to an empty list. The local holding the type is called `listMyData`, which reads like a placeholder and says nothing about the feature list it describes. I'm renaming it to say that it is the parameterized type for the feature list, and updating its one use in the adapter call.

This is a pure rename of a method-local value, so the null/empty guard, the adapter type and the null fallback all stay the same, and no callers are affected. The same kind of readability cleanup is happening elsewhere in the project, where vague parameter names and single-use temporaries are being tidied. No new test is needed.